When a refresh or load-more reply comes back fast, this plan list holds the result back so the refresh spinner stays visible a minimum time. If another reply arrives during that wait, the held-back message renders whatever list is current then instead of its own page. This can show or append the wrong page and set "has more" from the wrong size. Each delayed update should render the data it was posted for.

Right now the send helper posts a bare message, either immediately or after loadTimeMax minus the time since mRefreshStartTime. The handler then reads the field mItems when the message runs. mItems is probably reassigned by each network reply. So if a second reply reassigns it while the first message is still waiting, both messages render the newer list. For MSG_GET_MORE_DATA_SUCCESS that means one page appended twice and hasMore computed from the wrong page's size against mDefaultLoadCount / 2. The timing logic itself is fine. The problem is that the payload is read late.

I'll capture the list when posting by putting mItems into the message's obj, and restore mItems from msg.obj first thing in each success case. That way all the existing handler code keeps working unchanged. In the refresh case I only restore when obj is non-null, to be tolerant of a post that carries no list; whether such posts exist still needs a look. The load-more case takes obj as-is. This only protects against reassignment. If the same list object is mutated in place, the snapshot shares that mutation. The sibling screens with the same delay pattern need the same treatment. A test should land two replies within the delay window and check that each message renders and sizes its own page.